The refresh handling in ItemTabFragment is hard to follow. The SmartRefreshLayout calls and listener types go by short, unclear names: h(false), j(...), b(), d_2 and i_2. Nobody reading the fragment can tell that these disable load-more, register the pull-to-refresh listener and stop the refresh spinner. Several other fragments and activities have the same problem. I want ItemTabFragment, and the sibling screens along with it, to use the refresh library's normal, descriptive API, so the code is readable and consistent. Refresh behaviour should stay exactly as it is.

Right now ItemTabFragment casts R.id.content to SmartRefreshLayout and makes three kinds of calls on it. It calls h(false) right after the view lookup. It registers an anonymous d_2 through j(...), whose g(i_2) callback calls reloadAll. It calls b() in the header callback, both on success with a non-null bean and in onFailure before showing v_loadfailed. Judging from how they are used, h(false) probably turns off load-more, j sets the refresh listener and b finishes the refresh. The names themselves say nothing, and the imports gb.i_2 and kb.d_2 are just as unclear.

I'll switch these to the library's own names. The calls become setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh(). The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I could put a small helper of my own around the refresh layout instead, but that adds another layer of names. Calling the public API directly matches how the other screens are moving. The behaviour should not change. The same callbacks run at the same points, and reloadAll is still the only thing the listener does.

The same rename has to go through DiscoveryFragment (including its f() call, which becomes autoRefresh()), BekkaFragment, IndexNewFragment with its load-more listener, NewEnlightenFragment, DeviceListActivity and FollowFragment2. Any other uses of the old names probably still need a look so nothing is left half-converted. A test should check three things: pull-to-refresh calls reloadAll, load-more stays disabled, and the spinner stops both when a header loads and when the header request fails.